Reward video auctions sometimes pick no winner even when playable ads are cached. This happens when the highest bid in a round is not playable. The winner should be the highest playable bid. Also, a new request should not carry over a finished state from an earlier round.

Right now, in the bid loop `ecpm` is raised to any `bidPrice` larger than the current value, whether or not that ad can play. Only playable ads go into `slotCache`. Later, the lookup uses `getPriceBuckets().get(ecpm)` as an exact float key. So when the top bid is unplayable, `ecpm` points to a bucket nobody filled, the lookup returns nothing, and the round fails even though lower playable bids sit in the cache. I want to tie the update to the same condition the cache uses: `bidEntry` is non-null and `getBidResponse().isAdAvailable()` is true. That keeps the key equal to what `addToCache` receives.

I could instead scan the buckets for the highest key present. But that would let the two values drift apart again. Keeping one source of truth is simpler, and the comments need updating to say "playable".

Separately, the reset path clears `trackers` but never resets `finished`, so a reused controller probably acts as already done. I'll set it false before `requestAd()`.

Tests should cover two things. First, a round where the highest bid is unavailable and a lower one is playable, which should pick the lower one. Second, a second load after a finished round.